An axis title can't be used where the chart's title abstraction is expected. Its format getter is package-private, and it has no way to say whether the title may overlap the plot area. Axes need to hold and expose their titles through the public title interface, with format and overlay reachable like any other chart title.

Today AxisTitle implements only ILayoutable, IOverridableText and PresentationParent. It keeps a format, a visibility flag and a text format, but getFormat is package-private and there is no overlay state at all. The new Axis class keeps its title in a field typed IChartTitle, so AxisTitle has to satisfy that interface. That means getFormat has to become public, and the class needs a getOverlay/setOverlay pair backed by a new boolean field.

I'll store overlay as a plain boolean that defaults to false. Nothing in this class derives it from the layout, so an axis title starts out not overlapping. Other members IChartTitle may require still need a check against what AxisTitle already provides. I also need to check whether chart reading and writing should carry the overlay value. A test should pin down three things: an AxisTitle is usable as an IChartTitle, getFormat is reachable through that interface, and setOverlay followed by getOverlay round-trips with false as the initial value.